The maintenance manager and nearby classes spell out fully qualified names inline, such as java.util.UUID, java.util.ArrayList, org.bukkit.plugin.Plugin, java.util.List, and java.nio.file.Files with StandardCopyOption. This makes long reflective lines and loops harder to read, and it is inconsistent with the rest of the code, which uses short names. The wanted outcome is that these spots use plain simple names, with behaviour exactly as it is now: the LuckPerms and Vault permission lookups, the kick loop, the MOTD list reads and the config migrations.

In SpigotMaintenanceManager, the permission check fetches the LuckPerms and Vault plugins into variables typed as org.bukkit.plugin.Plugin. The reflective lookup of getUser passes java.util.UUID.class as its parameter type. kickPlayersWithoutPermission copies Bukkit.getOnlinePlayers() into a new java.util.ArrayList before looping. Nothing is wrong at runtime. These inline package paths are just noise next to the surrounding Player, Bukkit and uuid references. The same pattern shows up in MOTDManager, which casts config values to java.util.List<String>, and in SpigotConfigManager, whose migration blocks call java.nio.file.Files.move with java.nio.file.StandardCopyOption.REPLACE_EXISTING.

I'll write the simple names Plugin, UUID and ArrayList here, and List, Files and StandardCopyOption in the other two classes. For each file, that needs a matching import unless one already exists, and I need to check the import blocks. I also need to look for collisions, such as another class called Plugin or List already imported or declared in the same package. A collision would quietly change what a name refers to, or fail to compile. In that case I would keep the qualified name for that spot.

The logic stays exactly as it is. The ArrayList copy still protects the loop from kicks changing the online-player collection. The reflective getMethod call still resolves against the same UUID class. The null checks on luckPermsPlugin and vaultPlugin stay as they are. A clean compile is the main check. Beyond that, the existing behaviour should hold: a player lacking banmenu.maintenance.join still gets kicked with the Bedrock or Java message, and old messages.yml and discord files still migrate.